The club profile screen still builds its rows on the shared profile UI library's older section and cell classes, and on setter names that the library no longer uses. The library now has a new set of profile section and cell types, so this screen has to move to them. Otherwise the club profile falls out of step with the shared controls. Afterwards the screen should look and behave exactly as it does now: the same rows for each permission, the same edit-mode rows, the same length limits on the name and the description, and the same rules for skipping empty rows.

Right now BTClubProfileHostSection extends BaseProfileSection and fills a list of cells. Each cell goes in through an add helper that checks whether the cell's Spec contains the current mPermission. In edit mode it adds a hint cell under the image control. When reviewInfo is non-empty it adds a plain text cell for ALL_INCOMPLETE. The club name is a single-line cell, made editable with a limit of 20 while isInEditMode is set. The created-on date is another single-line cell. The description is a text-input cell, made editable through setInputEditable with a limit of 200. Two overloaded add helpers take a cell and a string. They skip the cell entirely when the text is empty or the permission does not match. Otherwise they set the value and append the cell.

The shared library has moved to new names. Where this file used ProfileSingleLineCell, ProfileTextInputCell, ProfileHintCell and ProfileTextCell, it now needs SingleLineCellItem, MultiLineCellItem, NoteCellItem and AlertCellItem. BaseProfileSection becomes ProfileSection. The setters change too: the multi-line cell takes setEditable in place of setInputEditable, and setValue in place of setTextValue. I map each cell by the role it plays. The image hint becomes a note. The review notice becomes an alert, which is probably the closer fit for a message telling the user the club is under review. The name and created-on stay single-line. The description becomes multi-line. The arguments stay as they are: the same resource ids, the same state fields, and the same limits of 20 and 200.

One option is to keep small local subclasses under the old names, so the call sites would not need to change. I don't want that. It would leave two vocabularies side by side. Also, the owner, location and level host rows are switching to extend SingleLineCellItem directly. The add overload that takes a single-line cell and a text string therefore has to be typed on the new class, so that these host rows still match it. A switch straight to the new types keeps everything consistent.

I need to check overload resolution. The two string-taking add helpers are told apart only by their cell type. If MultiLineCellItem turns out to be a subclass of SingleLineCellItem, a description call could bind to the wrong helper. Java picks the most specific overload, so it would probably still land correctly, but I want to confirm the hierarchy. The image control call passes an extra boolean, and the owner host is added through the three-argument form. Neither of those overloads changes here, so I expect them to resolve as before. The empty-text skip and the permission check inside the helpers stay the same.

The host cells change along with this section. The owner, location and level hosts switch their base class to SingleLineCellItem. The location and level hosts also stop posting through EventBus2 and call NotificationHelper.fire instead. They keep the same "PROFILE_TEXT_EDIT" key and the same Pair of the label id and null. The handler that receives that event probably has to subscribe through the new notification mechanism as well. That still needs a look, because if the subscription is not updated, taps on those rows would do nothing.

A test should build the section for each Permission and check which rows appear. The image hint should appear only in edit mode. The review row should appear only when reviewInfo is non-empty and the permission is incomplete. The name should be editable with a limit of 20, and the description with a limit of 200. The text helpers should drop rows whose text is empty. Tapping the location or level row should raise the edit event carrying its own label id.